The code that builds and sends protocols passes raw numeric codes such as 20037, 81003, 31002 and 100106 directly at each call site. These literals are hard to read and easy to get wrong. Each call site should refer to its protocol code through one shared, named definition.

In AdvertEvent, the broadcast of GetWytSysAdverLoginLogoProtocol builds its send string once with AbstractClient.staticGetSendProtocol(20037, protocol). It then walks the client list from the end. It sends only to non-null clients whose user ID is not -1 and whose user type is 0. Nothing tells a reader what 20037 means. The same pattern shows up for visit info, quit, system messages, SMS, customer service state and the system customer service lists. If one of those literals drifts, nothing flags it. I'll route every call through named fields on ConProtocol, here conGetAdvUrl, instead of writing local constants in each class. That way the mapping lives in one place. I still need to check that ConProtocol really holds these fields with the same values.

The behaviour has to stay the same: the int passed to staticGetSendProtocol should be identical, and the filtering loop doesn't change. Other call sites that use raw codes, including ones not touched yet, should get the same treatment. A test should assert that each named code equals its old literal. For this file, that means ConProtocol.conGetAdvUrl equals 20037, so the string sent to clients is byte-identical to before.